The launcher test claims the home page shows its eight entries, but it only checks that no views tagged `binding_1` to `binding_8` exist. That proves nothing about what a user sees. I want it to name each entry, check that each is a tappable image, and check their order. It should also print the first screen's texts, because the README uses this test as its start command.

Today `launcherShowsTheHomePageWithItsEightEntries` builds `MainActivity`, looks up eight views by the tags `binding_1` to `binding_8`, and asserts that every one is null. The test passes whatever the home page renders, and its name says the opposite of what it checks. Tags are an implementation detail anyway. A test that is also a start command should talk in terms of what is on screen. So I'm using the shared view helpers `withText` and `shownTexts`, which the new `HomePageTest` also uses, rather than keeping the tag lookups.

For each of 来电闪光, 钉钉闪光, 短信闪光, QQ闪光, 微信闪光, 滚动弹幕, 闪光设置 and 我的, the first shown view that carries that text or content description must be an `ImageView` with a click listener. It is probably the image, which comes before its label in layout order. Then `shownTexts()` minus its first element must equal the list in order. The first text is probably a page title, and that needs a check. The `println` of the joined texts is what the README command shows.